The popup-style helper in ActivityStarter configures its window with bare numbers: a window feature passed as 8L and a height of -1. Readers cannot tell what these mean. They should be named so the intent is obvious, and the popup must behave exactly as before.

Right now showAsPopup calls activity.requestWindowFeature(8L) before the content view is set. It then sets the window height to -1, the width to 600, the alpha to 1.0 and dimAmount to 0.5, with FLAG_DIM_BEHIND on. The 8 is the action bar feature id and the -1 is the match-parent size, but nothing in the code says so. I'll use ActionBarSherlock's Window.FEATURE_ACTION_BAR and WindowManager.LayoutParams.MATCH_PARENT instead. I'm choosing the Sherlock Window class over android.view.Window because the activity is a SherlockFragmentActivity, and its requestWindowFeature takes a long. The constant from that library is the one meant for that call, and it is already declared as a long. I prefer MATCH_PARENT to FILL_PARENT because both have the same value, but the latter is the older name.

Both constants should equal the literals they replace, so behavior shouldn't change. I still need to confirm that FEATURE_ACTION_BAR really is 8 in the library version in use. The 600 px width is a layout choice rather than a framework constant, so I'm leaving it as it is. A test, or a manual check, should confirm that the popup still shows its action bar, fills the full height at 600 wide, and dims what lies behind it.